Using the spectral reaver on a forge in the case that fails makes six smoke puffs at the block, but players near it probably never see them, because they seem to be made only on the server. The puffs should appear for every nearby player, as feedback that the use failed.

In the branch that returns EnumActionResult.FAIL, the code makes a fresh Random and loops six times. Each pass calls world.func_175688_a with SMOKE_NORMAL at the block centre (each coordinate plus 0.5), x and z speeds in [-0.5, 0.5) and y speed in [0, 1). As far as I can tell, that world call only draws particles where a renderer exists. When it runs on the server it probably reaches no client, so the feedback is lost. ItemSoulReaver has the same forge puff loop and the same problem.

I will send each puff through BlockacyKain.proxy.spawnParticle, passing the world, type, position and speeds, so that the server sends the puffs to nearby players. I prefer one proxy method to a server-packet call in each sword, so both swords share it. The proxy's client side still needs a look, to be sure a call made on the client draws the particles rather than doing nothing. The position, speeds, count of six and FAIL result stay as they are, and the comment should say where the puffs go. A test could check that the use still returns FAIL. Checking that nearby players receive the particles is harder and may need the proxy to be observable.